The device card adapter depends on an in-house ripple view and passes the device into the PM2.5 history graph, which now only needs the history model. The ripple effect should come from the external skyfishjy library instead, and the graph should take just the model, so the adapter compiles against both.

Right now the adapter imports RippleBackground from our own fragment view package. Once the history model has been supplied by setHistoryWeatherPm25, it calls sgv_graph.setPM25HistoryData(mDevice, mModel) and then updateStatusHistory. That call happens only when both mModel and mPmViewCache are non-null. The ripple view is probably being replaced by the com.skyfishjy.library version, so the import has to point there. I'm assuming its public methods match how the adapter uses the ripple, but I still need to check each call site and any layout XML that names the old class. ShaderGraphView's setPM25HistoryData is changing to take only the model, so the device argument goes. mDevice is probably still used elsewhere in the adapter, so the field stays.

The null guard and the updateStatusHistory call stay as they are. Other callers of setPM25HistoryData need the same edit, and the build also needs the library dependency. A test should check that the graph gets the model and refreshes only when both mModel and the view cache exist. It should also check that the ripple inflates and animates on a card.